The payment-flow presenters drive their views through Java-style setter calls such as setUseContentLoadingProgress(true), setOnFrequencySelected(...) and setOnRepayCtaClicked { ... }. The view interfaces now expose these values and callbacks as Kotlin properties, so the presenters should assign them directly instead. The goal is idiomatic, consistent Kotlin across the payments module, with no change to behaviour: the same flags and the same listeners get set at the same moments.

In MakePaymentPresenter.initOnClickListeners, four hooks are still wired through setter-style methods: setUseContentLoadingProgress, setOnFrequencySelected, setOnBankSelected and setOnDrawerClick. So is the repay CTA, through setOnRepayCtaClicked with a trailing lambda. I turn these into property assignments: useContentLoadingProgress = true, onFrequencySelected = this::onFrequencyChanged, onBankSelected = this::onBankSelected, onDrawerClick = this::onDrawerClick and onRepayCtaClicked = { ... }. The method references and the lambda body stay the same, so the repay overlay and its analytics tracking behave as before. I leave the other listener calls alone, such as onDateEditCtaClicked, onPrincipalAmountImeNext and setSelectAccountListener. Those read as actions rather than stored state, and changing their form would spread the edit beyond the property conversion.

The same conversion runs through the other presenters. In EditScheduledPaymentPresenter, AddBankPresenter, ViewStatementsPresenter, TransactionHistoryPresenter and ManageBankProfilesPresenter, saveCtaEnabled, continueCtaEnabled and the listener setters become assignments. The view interfaces and their implementations must declare these as var properties with the right function types. Otherwise a method reference like this::onFrequencyChanged will not fit the property's type, so that still needs a look. One edge case is a view that does real work in a setter, such as attaching a listener to a widget. That work has to move into a custom property setter. If it is left out, the assignment just stores the value and nothing is ever wired. A test should check that assigning a callback on a mocked view is recorded, and that triggering the repay CTA still shows the RepayOverlay.